The oil-station lookup screen ignores the user's location. Whatever area, district and city is passed in, it always queries one fixed place, so users see stations from the wrong region. When a station is chosen, the values sent back are swapped: the longitude extra holds the department and the department extra holds the longitude. This corrupts whatever the calling screen fills in. A malformed server response also leaves the progress dialog spinning forever and the screen stuck. The query should use the real location, the returned fields should match their keys, and the dialog should close on a parse failure.

The background request builds its query with URLEncoder.encode on a hard-coded JSON literal that names one specific street, district and city. Meanwhile oilArea, oilCountry and oilCity are read in onCreate and never used. The fix is to build the literal from those three fields in the same `{oilArea:'…',oilCountry:'…',oilCity:'…'}` shape the server already accepts. I keep the quoting style unchanged rather than moving to a JSON library. A value that contains a single quote would break the literal. That is worth noting, but the server format is out of my hands here. The encode call wraps the whole string, so non-ASCII names still go out encoded.

In the item click handler the extras are crossed. "oil_long" receives getBuMen() and "oil_demin" receives getOilLongTude(), and the comment there even admits the mismatch. I swap them so each key carries the value its name implies. Any caller that currently reads "oil_long" as the department and quietly works around the swap would break. The result-handling screen that receives code 100 still needs a look to confirm it reads these keys by meaning. The comment gets rewritten to describe the corrected mapping.

In the handler, a JsonSyntaxException is only printed. list stays null, the adapter is never set, and pd keeps showing. I close the dialog with hide() and dismiss() inside the catch, which matches how the dialog seems to be closed elsewhere, and I update the comment that says it stays open. A test should check three things: the encoded request contains the onCreate values, the returned intent maps longitude and department to the right keys, and a malformed "data" string leaves no dialog showing.